Screen heights of 480, 533 and 569 appear as bare literals in many places across the game screen, the level select screen and the map loader. They decide which layout or bitmap is loaded and when the ad banner is hidden. The ad banner check also compares against raw visibility integers. This makes the code hard to read and easy to break: one mistyped number quietly picks the wrong layout. I want each supported height named in one shared place and the visibility checks written with the platform's named states, with on-screen behaviour left exactly as it is.

Right now `game` branches on `midlet._S_H` being 480, 533 or 569 in `addLoseMeun`, `addWinMeun`, `addGameInstall`, the pause setup and `gametips_jiqiren`. Each branch inflates the matching `_480`, `_533` or `_569` layout into `midlet._con.gameGroup`. The per-frame ad logic treats 480 specially. On a 480-high screen, during `game_jiazai`, `game_shibai`, `game_guoguan`, `gameRun`, `game_tishi`, `game_tishi_1` and the other listed states, it sends message 10001 if `_adView.getVisibility()` is 0. Otherwise it sends 10000. On other heights it sends 10000 when the visibility is 4. `guanka` repeats the same three height literals and `gameMap` two of them, for backgrounds, button rectangles and grid origins.

None of this is broken today. The problem is that the numbers carry meaning nobody states. 480, 533 and 569 are the heights the three resource sets are built for, and 0 and 4 are Android's visible and invisible states. Spreading these across several classes invites a typo such as 568 or 533 in the wrong branch, and such a typo would fail silently. The layout would not be inflated, or the ad would be toggled in the wrong state.

I'll name the heights once on `midlet`, next to `_S_H`, as `_320_480`, `_320_533` and `_320_569`. Putting them beside the value they are compared against keeps every call site reading as `midlet._S_H == midlet._320_480`. The `320_` prefix records the width these heights assume. They must hold exactly 480, 533 and 569, or every branch shifts. I still need to check how `_S_H` is computed so that it really lands on those values. For visibility I'll use `View.VISIBLE` and `View.INVISIBLE` rather than inventing my own constants, because they are the platform's values, 0 and 4. `game` currently refers to `android.view.View` by its full name in the inflate calls, so I need to confirm whether `View` is imported there or add the import. I'm considering an enum or a lookup table from height to layout id, but that would restructure every branch for a readability change. The plain substitution keeps the if/else chains identical and easy to review.

The same substitution has to go through `guanka`: the background bitmap, the three button layouts, the `tempx`/`tempy` origin and its own `addGameInstall`. It also goes through the `gameMap` branch that swaps frame 6 of `_hod_bitmap_4` for `bg_sl_533` or `bg_sl_569`. I'll search the rest of the project for any remaining 480/533/569 comparisons against `_S_H` so the naming stays consistent.

I'm deliberately leaving the control flow alone. If `_S_H` is none of the three heights, the inflate branches still fall through. The ViewGroup fields then stay unassigned before `addView`. That matches today's behaviour and is a separate question from this change. The ad logic also still sends 10000 every frame in non-play states on 480-high screens, unguarded by a visibility check, exactly as before.

A test should pin down that, for each of the three heights, the same layout resource and bitmap are chosen as before, and that the button rectangles and grid origin are unchanged. For the ad banner, with `_S_H` at 480, a play state with the banner visible should send 10001, and a non-play state should send 10000. With another height and the banner invisible, it should send 10000. Checking that the new constants equal 480, 533 and 569 catches the one way this change could alter behaviour.